In the feature series carousel card, a card with a summary shows no visible summary text. After a card is recycled, it can also keep the summary or editor layout of whatever card it showed before. Each rebind also stacks another carousel scroll handler, so scroll handling fires repeatedly for one list. Cards should always show the correct section and respond to scrolling once.

In the summary branch of bind, I call show() on featureSummaryContainer and copy the summary into featureSummaryDummy. Then I set featureSummaryContainer itself to INVISIBLE, which undoes the show() and hides the real text. The dummy is what should be invisible; probably it is there only to hold layout space. There is also no else branch. A recycled holder that last showed a summary keeps that state, and the editor containers are never restored. I need an else that shows editorContainer and editorContainerDummy and hides featureSummaryContainer. I still need to look at whether the summary branch hides the editor containers, so both directions reset cleanly.

In the carousel bind, addOnScrollListener creates a new OneFeedCarouselScrollListener on every bind and never removes the old one. Listeners pile up on featureList across recycles. I will keep the current listener in a field, remove it before adding the new one, and hold a single listener per holder. Tests should check that rebinding a holder from a summary model to one without a summary, and back, shows the right containers each time. They should also check that featureList has exactly one carousel scroll listener after several binds.